The chart labels periods of a day or longer with its own hardcoded "dd.MM" date pattern. It only copies the pattern used elsewhere in the app, so the two can drift apart. Chart date labels should always read exactly like dates in the rest of the app. Hour labels for spans shorter than a day stay as they are.

At present the file keeps a private `dateFormat` built from SimpleDateFormat("dd.MM"), and its comment says it matches common/DateUtils. `periodLabel` picks `hourFormat` for PERIOD_MODE_HOUR and otherwise `dateFormat`. The match is only by convention, so if the shared formatting changes, the chart silently keeps the old pattern. The simplest fix is to call the shared formatter directly. The common package already provides a `toDateString` extension on Long, so the date branch becomes `date.toDateString()`. The duplicate format and its suppression annotation go away, and `hourFormat` stays because there is probably no shared hour formatter.

I'm assuming `toDateString` takes epoch millis, the same value `periodLabel` passes to Date(date). I should confirm that, and also that it uses the same time zone. The doc comment needs rewording so it describes only the hour format. A test should check that a date-mode label equals `toDateString()` for the same timestamp, and that hour mode still produces "HH:mm".